The letter and résumé templates read page and rectangle dimensions through the opaque accessors `n()` and `A()`. A reader has to stop and work out which one is height and which is width, and that makes layout code easy to get wrong. These reads should use readable height and width accessors, and the rendered output should stay exactly the same.

In this letter template, `drawTopPart` draws a coloured strip from the page top using `pageSize.n()` as the top y and `pageSize.A()` as the width. It centres the title at `pageSize.A() / 2` and sizes the spacer paragraph as `pageSize.n()` minus `getLastY()` minus 14.1665. From these uses, `n()` is clearly the height and `A()` the width. The same pattern shows up in the sibling letter templates and module templates. It also covers rectangles returned by `calculateTextHeight`, so this is a project-wide rename of the rectangle type's accessors to `getHeight()` and `getWidth()`. Keeping the cryptic names with comments would leave every call site hard to read, which is why I prefer the rename.

This is a pure substitution. Each `n()` becomes `getHeight()` and each `A()` becomes `getWidth()`. Arithmetic, constants and the order of `setLastY` calls stay untouched. Comments that mention the old names also need updating. The accessor definitions on the rectangle type, and every other caller, still need a look so that nothing still calls the old names. A regression check should compare the generated PDFs before and after: the strip, title and body positions should be the same.